Clean up the shape-click handler in ALX3_Supplier. Each case in `onShapeClick` declares a local that points at the clicked shape and never uses it. That is dead code and triggers unused-variable warnings. The click behaviour must stay exactly as it is now.

In `onShapeClick`, each case starts by assigning the clicked shape to a local: `target0` for `rectangle`, `target1` for `rectangle9`, `target2` for `image2` and `target3` for `iconGroup`. Nothing reads these locals afterwards. The real work comes after them: navigating `viewArea` and toggling zoom and panning, switching the presentable to the owner, or calling `setExtVisible(!visible)`. The locals only add noise and warnings. The same pattern of unused `self` locals and `_value` temporaries is being cleaned out of the factory, DC and other agents, so this class should follow suit.

I will only delete the four declarations. Every case keeps its calls and its return value: false for the two rectangles, true for the image and the icon group. The field reads have no side effects, so removing them changes nothing. The `ShapeRectangle`, `ShapeImage` and `ShapeGroup` imports may now be unused here, and that still needs a look. A test should pin down that each shape id still returns the same boolean and makes the same calls.